ViewUtils still relies on two in-house helpers from app.sport.support. ResourceController builds a labelled toString description for an object, and PerformanceToggle switches performance monitoring on and off. We want to stop maintaining those wrappers and use the standard Guava and Firebase APIs directly. Behaviour must not change: the user's analytics privacy choice still has to control performance collection, and object descriptions must still be labelled with the class's simple name.

setAnalyticsEnabled first stores the choice under PRIVACY_SETTINGS_ANALYTICS. It then applies the choice to analytics and sets Crashlytics collection from a boxed Boolean. Last, it calls PerformanceToggle.setPerformanceEnabled(enabled). I'll have that last step call FirebasePerformance.getInstance().setPerformanceCollectionEnabled(enabled) directly, so performance collection follows the same switch as Crashlytics. The ordering comment needs its wording updated to match. createResourceController currently returns a new ResourceController built from obj.getClass().getSimpleName(). Since ResourceController appears to be a toString builder, Guava's MoreObjects.toStringHelper with the same simple name should be the right replacement, and the return type becomes MoreObjects.ToStringHelper.

I'm keeping the method name createResourceController rather than renaming it, so call sites don't break. Those callers still need checking, though: any that store the result as ResourceController, or call methods the Guava helper lacks, will need small edits. I also need to confirm that Guava and firebase-perf are already build dependencies. After that, both app.sport.support imports can go. One edge case: a null obj fails exactly as it does today. For tests, check that toggling analytics off and on reaches FirebasePerformance with the matching boolean. Also check that the helper's output starts with the object's simple class name.